GlobeViewModel does not build against the current project APIs. It still uses an unclear flow helper and an old points formatter. It also refers to use-case methods and constructor parameters by names that no longer exist, including on the reward tile, the image URL builder, the destination-details action and the analytics provider. The view model should compile again and keep its present behaviour. That covers the events it sends, the tile contents, the balance text and the analytics it records. Its channel-to-flow setup should also match the other scene view models, such as ExploreFiltersViewModel, so the globe screen works again.

Right now GlobeViewModel builds `stateFlow` from `eventChannel` through `h.B(...)`, imported from `kotlinx.coroutines.flow.h`. That name is unclear, and nothing I can rely on provides it. ExploreFiltersViewModel is moving to `receiveAsFlow()` on its effect channel, so I'll do the same here. `receiveAsFlow` keeps the channel semantics. Each `GlobeAction` goes to a single collector and is not replayed, which suits one-shot navigation events. A buffered channel still suspends the sender once the buffer is full, as the existing comment says. I won't reach for `consumeAsFlow` because it would allow only one collection ever, and that breaks when the screen is re-created.

Points formatting goes through `format3` from a datetime package. It is used for both the tile's points and the toolbar balance. I'm replacing it with `formatPoints` from the utils package in both places, so the two stay formatted the same way. The singular text still applies only when `summary.points == 1`.

Most of the remaining breakage comes from named arguments that don't match the real signatures. `RewardTile` takes `title`, `points` and `pointsVisible`, not `destinationName`, `pointsCount` and `pinned`. The image URL template call takes `viewWidthInPixels` and `viewHeightInPixels`. `Destination` exposes pinning as the function `isPinned()`, not as a property. `GlobeAction.GoToDestinationDetails` names its fields `globeData` and `additionalMetaData`. The use-case factory offers `fetchGlobeData` and `fetchTripDestinations` in place of `loadOriginLocation` and `fetchUserProfile`. I need to confirm that those two return the same data the lambdas expect: globe data in one case and `FlightProperties` in the other. The city stays uppercased with `Locale.getDefault()`, and a null image URL still becomes an empty string through `orEmpty()`.

For `trackBookingDetails` and `trackPreferenceSelect`, I'll pass the arguments by position instead of guessing the provider's parameter names. That only works if the order is right. Before I settle on it, I need to look at the provider to be sure it expects origin code, destination code, points delta text, progress, and then the empty currency string, in that order. A wrong order would still compile, because several of these are strings.

`setLocalMetaData` has to accept `LocalMetaData?` so a null can be stored. `localMetaData` itself is probably nullable already. The tracking path passes it on as `additionalMetaData`, while `confirmSelection` leaves it out and so relies on the constructor default. I need to check that the default is null and not a stale value. Several other callers change alongside this, including ManualOriginSelectionViewModel's `ioScheduler` and analytics renames. I'll check that `rxSchedulerProvider.ioScheduler` is the name used here too, so nothing is left half-renamed.

Tests should pin down the following:
- The tile mapping: uppercased title, formatted points, `pointsVisible` following `isPinned()`, and an empty `imageUrl` when the template returns null.
- The balance text, singular at exactly 1 and plural otherwise.
- Collecting `stateFlow` after a destination is tracked yields `GoToDestinationDetails` carrying `globeData`, the properties and the metadata.
- After `confirmSelection`, the same action arrives without the metadata.
- The analytics calls receive their values in the right order.
- When globe data or flight properties are missing, nothing is sent.